The SDK screen has several reliability gaps. The host check lets some links that are not on our portal or maintenance page load inside the screen, because the pattern matches text anywhere before the host. A cached file whose download fails, or returns a non-200 reply, is never fetched again. Opening the screen without its launch extras crashes when the activity is destroyed. A loading timer resumed just as it pauses can hang and never fire. I want only the intended hosts to load, failed downloads to be retried, and the timer to fire reliably.

In PropellerSDKActivity the whitelist holds two regexes. The portal one uses `[^\\.]+` for host labels, and that class accepts slashes, question marks and anything else that is not a dot. So a URL like one on other.example with a query string containing ".sdkportal.example/" matches. The `(:?` groups look meant as non-capturing groups, but they actually read as an optional colon. The maintenance regex leaves the dot in "amazonaws.com" unescaped and uses `[^/]*` for the host, so a `?` before ".amazonaws.com" passes. I plan to limit host labels to letters, digits and hyphens, write the port as a real `(:\d{0,4})?` group, escape the dots, and limit the Amazon host to letters, digits, hyphens and dots. Tightening the character classes is better than adding anchors or special cases, because the real problem is that the host part can reach into the path and query.

The tests need to check both sides through the WebView's client. A portal URL with a port, such as :8080, and the maintenance page must return false from shouldOverrideUrlLoading. The two lookalike URLs must return true. The test should also assert that the activity is finishing after it rejects one.

Next, FuelCacheManager. The async callback in onComplete reads the body and writes it to disk without checking the status. A 503 page can therefore be stored as the file, and the entry in cacheEntries stays. onError only logs, so the entry also stays there. Either way, later calls to load see the key and probably never download again. I will remove the key from cacheEntries on any status other than HTTP_OK and also in onError, so the next load starts a fresh download. A method near the end of the class returns true no matter what. I will make it return false for an empty url, so that load with an empty URL gives null. Its callers still need a look to confirm that no one depends on the old result.

The test should cover three cases. First, load with empty strings returns null. Second, the back end fails the first request for the banner with a 503, and a later load then succeeds. Third, a port that was bound and then closed refuses the connection, and after that the md5 key of the URL must drop out of cacheEntries.

In the activity, a build with no extras calls finish() in create. Destroying it then dereferences mResources and mLoadingScreenTimer, which were never set. onPropellerSDKCompleted also casts a null mLaunchActionId. I will null-guard all three, and only add the launch-action extra when it exists. The existing missing-parameter test can go on to build a bare activity, check that it is finishing, and destroy it without a crash.

Last, PropellerSDKTimer. The task calls isPaused() outside its monitor and only then enters synchronized(this) to wait. If resume() sets mPaused to false and notifies in that gap, the notify is lost and the task waits forever. I will read mPaused inside the monitor in a `while (mPaused) wait()` loop, which also handles spurious wakeups. To test it, the test thread holds the task's monitor until the task thread is BLOCKED in PropellerSDKTimerTask. It then calls resume() while still holding the monitor and releases it. The callback must fire within a few seconds.